The video proxy's cache and preload entry points don't do what their names promise. prefetchBytes ignores the byte count it is given. The percentage prefetch passes its sizes in positions the preloader doesn't expect. clearCache only queries a connection count and clears nothing. isUrlCached checks one cached range instead of asking whether the url is cached.

On top of that, the data-source layer underneath (the source builder, file types, the uuid-to-play-id map and the preloader) is being reworked, and the proxy has to keep working against it. Callers rely on these methods to manage playback caching, so they need to behave as named.

Today the proxy's streaming path works like this. When the request carries both a play id and a data id, it records the uuid → play id pairing through UuidPlayIdMap.put. It asks the builder for a source with createDataSource, falling back to a DefaultHttpDataSource with USER_AGENT when there is no builder. It starts fileType at FileType.UNKNOWN and logs an error if the opened source still reports that value.

The helper methods are where the behaviour is wrong. prefetchBytes calls preloadData(url, 0, 0, 1, 15), so nbytes never reaches the preloader. The percentage variant passes totalBytes as one argument and totalBytes * percent as the last. clearCache calls getConnectionCount(), which only reads a value, so nothing is cleared. isUrlCached calls hasCachedRange(url, 1), which is a narrower question than "is this url cached".

The data-source layer is getting a cleaner surface. DataSourceBuilder now exposes selectDataSource, because it picks between a network source and a local FileDataSource. The unknown file type becomes FileType.UNKNOWN_TYPE, which is what both DefaultHttpDataSource and FileDataSource start from. I'm moving the proxy onto these names rather than keeping adapters, since the old names would only hide which source was chosen.

For the preloader I'm switching to a single call, preload(url, bytes, 1, 15, 0), in both prefetch paths:
- prefetchBytes passes nbytes directly.
- The percentage path passes (long) (totalBytes * percent).
- The 1 and 15 that prefetchBytes already used are kept.

I'll also use reset() for clearCache and isCached(url) for isUrlCached, so each method does what its name says. The uuid map call becomes associate to match the reworked map.

Edge cases to keep in mind:
- The long cast truncates fractional bytes.
- The existing guards stay as they are: the empty or non-network url check and the early return when the length is unknown.
- The fallback path when dataSourceUtils is null is unchanged.
- selectDataSource may still return null, and the existing "DataSource is null!!!" log handles that.
- A FileDataSource for a path not ending in ".mp4" reports UNKNOWN_TYPE, so the "file type should not unknown" log will fire for such local files. That is probably acceptable but worth noting.

Other callers of the renamed APIs need a look too. BaseVideoManager, for example, moves to getRequestManager and HttpParser.parseQuery in this same rework.

Tests should pin down several things:
- prefetchBytes forwards exactly nbytes to the preloader.
- The percentage prefetch forwards totalBytes * percent.
- clearCache actually empties the cache, so isUrlCached returns false afterwards.
- isUrlCached returns true after a successful preload.
- A uuid with both play id and data id is associated with its play id, while a missing id logs and skips the association.